The team drawer's authenticated request is built on base and listener types with unclear names (a2.h_2, z1.p_2.b_2, z1.p_2.a_2) and supplies its headers through a method called j(). Callers in the team drawer should be able to use it with the standard Volley listener types, and its Accept and bearer Authorization headers should come from the usual getHeaders hook. It should match the other home and chat requests that are moving to Volley.

Today TeamAuthRequest extends a2.h_2 and passes method 0, the URL, a null body and the two listeners to its super constructor. Its j() method builds a fresh HashMap with Accept set to application/json and Authorization set through l3.a_2.i("Bearer ", activity.token). Because the map is rebuilt on every call, a token changed on ModDrawerTeamActivity after construction still reaches later requests, and that must not change. The sibling requests are moving to JsonObjectRequest with Response.Listener and Response.ErrorListener and overriding getHeaders, so I do the same here. I build the header with plain string concatenation so it no longer depends on the unclear l3.a_2 helper.

JsonObjectRequest has more than one five-argument constructor whose third parameter is a body, so a bare null could be ambiguous. Casting it to JSONObject picks the JSON-body overload explicitly. The callers that build TeamAuthRequest probably need their listener types updated, and that still needs a look. A test should check that getHeaders returns exactly the two expected entries. It should also check that the Authorization value follows the activity's current token after construction and that the method code stays 0 with no body.